The topic detail header class is hard to read because of its names. The constructor parameters copy the member-field names with the "m" prefix, and the listener parameter even has a different name from the field it fills. The toolbar update method takes its action result as a parameter called "pic", and the click handler keeps the view id in a variable called "i". I want these names to say what they hold. Behaviour must stay exactly the same. The goal is to make the class easier to follow and less error-prone to edit, as part of a wider naming cleanup.

The constructor currently takes parameters named mTopicContentBean, mTopicDetailListener and mShareManager. It assigns them to fields of the same style through "this.", and the field that receives the listener is mTopicContentListener. Shadowing fields with identically named parameters works, but a dropped "this." would silently become a self-assignment. The listener/field name mismatch adds confusion. The header comment says the fields are set before init(order) because init reads them, so the order of assignments and the call must stay as it is. I am renaming the parameters to topicContentBean, topicContentListener and shareManager and keeping the assignment order.

updateToolBar(TopicActionBean pic) builds the support and comment labels from getGood_count and getComment_count. "pic" has nothing to do with the value it holds, so I am renaming it to actionBean. The label text is unchanged: the string resource, then a space, then the count. In onClick the local "i" holds v.getId(). I am renaming it to id. The branches for user_name/user_avatar and comments_order are unchanged, and so is the analytics event that fires before the listener check.

These are purely local renames of parameters and a local variable. No public signature changes type or arity, so callers need no updates. The other files in this cleanup do similar renames. The only broader concern is reflection or string-based lookups, and none apply to parameter names. Tests should pin down the behaviour that must not move. The two label texts should be built from the action data. A tap on the avatar or the name should open the user page with the "user_id" argument. A tap on the order control should still send "topic_desc_order".